The Realm proxy classes for our models (CubeUser, CubeGroupMember, CubeEmojiCollect, UserIndustry, MailAddressDBModel and others) fill fields from JSON in two ways, from a JSONObject and from a streaming JsonReader. In both paths every value is cast to the type it already has: (String) on getString/nextString, (long) on getLong/nextLong, (int) on getInt/nextInt. Lint and the IDE flag each one as a redundant cast. The noise buries real warnings and makes the proxies harder to read. We want these casts gone from all proxy classes, with parsing behaviour unchanged.

In the CubeUser proxy there are two JSON paths. The JSONObject path checks `json.has(...)` and `json.isNull(...)`, then calls setters such as `realmSet$userFace`, `realmSet$userName` and `realmSet$userRemarkName` with `(String) json.getString(...)`. The JsonReader path checks `reader.peek() == JsonToken.NULL`, then passes `(String) reader.nextString()` to the same setters and to `realmSet$cubeId`. JSONObject.getString and JsonReader.nextString already return String, so each cast does nothing at compile time or at run time. The other proxies follow the same pattern. `getLong`/`nextLong` already give a long for `updateTime`, and `getInt`/`nextInt` already give an int for `code`.

The fix is to drop the cast and keep everything around it. I leave the null handling exactly as it is. That means `realmSet$x(null)` for nullable strings, the `IllegalArgumentException` for non-nullable fields such as `updateTime` and `code`, `skipValue` at the start of the null branch, and `jsonHasPrimaryKey` being set even when the value is null. I could suppress the warning with an annotation or a lint rule instead, but that keeps the clutter and also hides future casts that really are redundant. I also leave alone the casts that do real work, such as `(CubeUserRealmProxyInterface) obj` and the `(io.realm.CubeGroupMemberRealmProxy)` cast on the result of `realm.a(...)`. Those narrow a wider type and are needed.

Overload resolution is one edge case to check. `table.a(pkColumnIndex, json.getString("memberId"))` and `realm.a(CubeGroupMember.class, json.getString(...), true, excludeFields)` need to pick the same overload without the cast. The argument's static type is still String, so resolution does not change. The primitive setters take primitives of the same type as the getter returns, so no widening or boxing is introduced. Proxies I have not opened yet may have the same pattern on other types such as double or boolean. I need to go through all of them so no class is left half-cleaned. The enclosing methods are probably `createOrUpdateUsingJsonObject` and `createUsingJsonStream`.

A test should parse the same JSON through both paths for a couple of models. It should check that string fields come through, that explicit nulls on nullable fields give null, that a null `updateTime` or `code` still throws the existing message, and that a JSON object missing the primary key still reports it. Since no behaviour changes, the existing tests should pass as they are, and a clean build with no redundant-cast warnings confirms the cleanup.